When a script command that carries two offset bytes is parsed without being applied, the second byte overwrites the first, so the parsed arguments are wrong. Separately, looking up a script sprite by an id that matches none of them returns some other sprite instead of nothing. Both should give the correct result.

In the non-applying path of the `ScriptReader` offset command, both reads go into `args[0]`. The second byte overwrites the first, and `args[1]` never gets a value. After the existing step that makes negative offsets positive, a reader built only to inspect the bytes reports the wrong pair. The fix is to store the second read in `args[1]`. A test should build a `ScriptReader` with applying turned off over "1A 00 32 19 05 F9" and assert that `args[0]` is 5 and `args[1]` is 7. That pins down both the slot and the sign handling.

The sprite lookup assigns `sprite` to every element it visits in `Stage.scriptSprites`. When no id matches, the loop leaves it holding the last element, not null. Only an empty list gives the null the comment promises. I'll compare ids directly on the element and assign `sprite` only on a match. This keeps the earliest match for duplicate ids. It probably relies on `sprite` starting as null before the loop, which I still need to confirm. I'll also correct the comment to say that no match yields null.